The lifecycle overrides in InformationsFragment have unclear single-letter names (f, B, C, g, h). They should use the standard fragment lifecycle names, and should match the other fragments that follow the same pattern. That makes it clear which stage drives each presenter hook.

Right now InformationsFragment overrides five methods: f, B, C, g and h. Each calls its super method first and then one presenter hook: onViewStart2, onViewResume2, onViewPause2, onViewStop2 and onViewDestroy2 in that order. The names tell a reader nothing. The only way to know which lifecycle stage each one handles is the presenter call inside it. I'll rename them to onStart, onResume, onPause, onStop and onDestroyView. Each body stays as it is, with super still called first.

h feeds onViewDestroy2, and I'm mapping it to onDestroyView rather than onDestroy. That matches a hook tied to the view. Since @Override stays on each method, the base class probably needs these names too. AlbeFenBaseFragment and BaseFragment still need a look.

The same five overrides appear in CameraFragment, ArticlesFragment, the Artist fragments, HelpFragment and others. They all need the same renaming so they stay consistent. Any comments that still mention the letter names need a look too.

A test should drive the fragment through start, resume, pause, stop and view destruction. It should check that each presenter hook fires exactly once, at its stage.